The cached user profile is read and written through several differently named CacheUtils calls across screens: get/put, getCache/saveCache and load. This makes it hard to tell that they all touch the same profile entry. The birthday editor should use the same single, consistently named way of loading and saving cached objects as the rest of the app, with no change in behaviour.

In this activity, loadBirthday reads the cached UserInfoModel with CacheUtils.get, keyed by the class name. It falls back to "2016-01-01" when there is no cached profile or the birthday is empty. After a successful save, the response handler reads the profile again, creating a new UserInfoModel if none is cached, posts KEY_EVENT_ACTION_UPDATE_MY_INFO, and writes the profile back with CacheUtils.put. Other screens reach the same entry through getCache/saveCache in MineFragment and load in ChangePwdActivity. That spread is what I want to remove. I am settling on one pair of names, getObject and putObject, everywhere, rather than keeping one of the existing pairs, because none of the current names is clearly dominant.

Here that means replacing the two reads and the one write. The casts, null checks, key and finish() flow stay as they are. I am also leaving the event/cache ordering noted in the comment untouched, since it is outside this change. The same rename has to be applied in FansListActivity, MineFragment, ChangePwdActivity and any other caller, and the old CacheUtils methods need a check for remaining users. A test should pin down two things. First, a profile written with putObject under UserInfoModel's class name comes back from getObject with the new birthday. Second, an empty cache still yields the default date.